The mg splash loader still takes the old AdModel.SplashAdModel. The other ad loaders now accept the AdRequest types that callers build and pass to IAdApi. This loader should accept the same AdRequest.SplashAd as the rest, so an mg splash request works through the same path.

MGSplashAdLoad is declared against com.netease.moduleadvertiseapi.ad.AdModel.SplashAdModel, both in its constructor and as the type parameter of AdLoader. The Max splash, interstitial, native, banner and mrec loaders are moving to the unnamed.AdRequest types. The cache classes now alias AdRequest as AdModel, so this loader would no longer line up with the shared loader and cache types. I want it to take AdRequest.SplashAd directly, written as AdRequest.SplashAd the way the interstitial and native loaders write their types. I am not using the import alias that the Max SplashAdLoad uses. The local names, TAG and the MgSplashAd field stay as they are.

I still need to check the body of this loader for calls like setAdListener. MrecsAdLoad had to switch to assigning adModel.adListener, so any setter use here probably needs the same change. I also need to find the factory that builds this loader and make sure it passes an AdRequest.SplashAd. A test should show that a configured mg splash request goes through IAdApi and reaches the caller's callbacks.